The upload flow no longer builds against the coaching repository and the upload request type. Both calls pass their values as Kotlin named arguments, which those callees no longer accept. Uploads and resource saving must keep sending exactly the same values.

In UploadFlowImpl, the TUS upload builds an UploadRequest with named arguments: fileUri, tusdUrl, signature, path, bucket, tusStoreAccess (falling back to PUBLIC) and mimeType. The later call to coachingRepo.saveResource also uses names: postKey, ixmeVelId, sessionKey and saveResourceBody. CoachingRepository is now a plain Java class, and UploadRequest probably is too. Kotlin does not allow named arguments when calling non-Kotlin functions, so both call sites stop compiling. Neighbouring callers of the repository, such as the agenda-add and link-removal closures, are being moved to positional arguments for the same reason.

The fix is to pass the values positionally in each callee's declared order. For UploadRequest, signature comes after the store access rather than after tusdUrl. The risk is a silent swap: signature, path and bucket are probably all strings, so a wrong order still compiles. I need to check the constructor and the saveResource parameter order against their declarations. A test should check every field of the built UploadRequest, including signature versus path, and the exact arguments passed to saveResource.